When the top of the drop-down list scrolls into or out of view, the visibility listener is called synchronously from inside the list's scroll and layout pass. A listener that reacts by changing the list, for example by loading items or touching the adapter, can then misbehave. The listener should be told only after that pass has finished.

Today onScroll works out whether the top is shown, and when that differs from topVisible it updates the field and calls dropDownListener.onVisibilityChanged directly. onScroll is invoked while the ListView is still laying itself out after a scroll. A listener that reacts by modifying the list, such as changing the adapter or adding a header, is modifying a view that is mid-layout. I want the notification to run after that layout completes. So the view itself becomes the Runnable, and the change is posted to the view's message queue. Before posting, removeCallbacks drops any pending notification, so a quick flip back and forth collapses into one call. run reads topVisible at the moment it executes, so the listener gets the current state and not a stale one. It also still checks that dropDownListener is non-null.

One edge case: if the top flips and then flips back before the post runs, the listener may hear a value equal to the one it last heard. Listeners probably need to tolerate a repeated value. The pull-down path (once per pull) is not in these hunks. I still need to check whether it calls the listener directly too, and whether it should defer in the same way. A test should scroll to the top and assert that the listener is not called within onScroll. It should then assert that it is called once, with true, after the queue drains, and that rapid toggles before the post runs produce a single call with the final state.